When a targeted unit finishes its death animation, or when the hero changes maps, the target frame still points at the sprite that has left. That sprite has already been released. The frame should close whenever its target leaves the map, so that it does not keep drawing a model the cache has freed.

At present, finishMove unlinks the sprite and releases it. The map-change loop releases every sprite on the grid except the player. Neither path looks at this.player.panels[0].currentEvent, so the first panel, which is the target frame, can keep a reference to a released sprite. Its animSprite probably keeps the sheet it borrowed, and that sheet is the one the cache frees. The fix is to compare the panel's currentEvent with the departing sprite in both places and release the panel first when they match. Releasing the panel before the sprite means the frame lets go of the borrowed model while it is still valid.

An alternative is a hook inside BaseSprite.release. I keep the check at these two call sites because the engine owns the player and the panels. The player itself never closes the frame this way, since it is skipped. The test taps the straw man with Anchor.update and checks that it becomes currentEvent. It then walks through the portal and checks that currentEvent and animSprite.sheet are both null and that no crash logs appear.